The table export writes each cell's text raw with a semicolon after it. A cell whose text contains a semicolon, a double quote or a line break breaks the row and column structure when the file is read back. Such cells need to come out in standard CSV quoting so the data survives the round trip.

At present TableExporter's loop prints table.getValueAt(rowIndex, columnIndex) directly to the writer. Every value is followed by ';', including the last one in a row, and null cells print as "null". Nothing escapes the content. An embedded ';' splits one cell into two. An embedded line break starts a false new row. A stray '"' confuses any reader that honours quotes. I want to convert the value with String.valueOf so null still prints as "null". If the text contains ';', '"', '\r' or '\n', I wrap it in double quotes and double any quotes inside it. The regex needs the DOTALL flag (?s), because otherwise '.' does not match across a line break and the test fails on multi-line values. Plain values stay unquoted so ordinary output does not change. I keep the trailing semicolon as it is.

A test should cover several kinds of cell. A plain cell and a null cell must come out the same as they do now. A cell with a semicolon, one with an embedded quote that gets doubled, one with "\n" and one with "\r\n" must each come out as a single quoted field.